The cashier's daily fiscal report in CashierOperations4 asks its two yes/no questions through the old askYesNo method. The dialog interface is being renamed across the codebase, so this caller must follow the rename. Otherwise it stops compiling and the daily report confirmation breaks.

Right now the daily report flow calls context.askYesNo twice. The first call asks whether to run the fiscal daily report, and only a YES goes on. The second call, made after the printer opens and connects, asks whether the report printed correctly, and a NO triggers a warning. The other implementations of the main window interface, such as SalesController, are moving to new method names. There the two-argument yes/no question becomes createDialog, and it returns a YesNoOption. Once askYesNo is gone, this class no longer compiles.

The fix is a pure rename at both call sites to createDialog with the same arguments. The comparisons against YesNoOption.YES and YesNoOption.NO stay exactly as they are. I am not touching the flow: the not-ready warning still does not stop the printer from opening. The remaining calls, such as showWarning, still need checking against the renamed interface. A test should pin down two things. A YES to the first question opens the printer and, once it is connected, sets result to YES, and a NO to the second question shows the warning.